The parameter of `pushFragment` in `BaseFragment` is named `targetAT`, a suffix that means nothing to readers and makes this widely used navigation helper harder to follow. It should get a plain, descriptive name. How the method behaves must not change.

Right now `pushFragment(BaseFragment targetAT)` returns early if the argument is null or if `getContainerId()` is 0. Otherwise it takes the class name as the tag and, when `getFragmentManager()` is non-null, calls `putContainerArg`. It then adds the fragment with the slide animations, puts it on the back stack under that name, and commits with `commitAllowingStateLoss`. The only problem is the parameter name: it is unclear what the "AT" suffix means, and it adds noise in four places inside the method.

I'm renaming it to `target` and updating each use: the null check, `getClass().getName()`, `putContainerArg` and the `add` call. I'm leaving the early returns, the animation order, the back-stack name and the commit choice exactly as they are. A Java parameter name isn't part of the call signature, so callers and subclasses need no changes. The javadoc above it should still get a quick look for any mention of the old name. No new test is needed. Existing navigation tests should pass unchanged.